The hint counter in each puzzle screen's toolbar shows the stored coin count times a literal 1 that is written separately in every fragment. The multiplier should come from one shared coin value, so every screen shows the same figure and a change to that value reaches all of them.

Right now CompleteFrameImage reads coinMaster!!.count!! and sets txtNoOfHint to 1 times that count. The other puzzle fragments do the same, some with the count on the left, some on the right, and one using times(1). The 1 is the per-coin hint value, but it is repeated as a magic number in each screen. If the value changes, every fragment has to be found and edited by hand, and any that is missed shows a wrong total.

I'll multiply by COIN_VALUE from CoinsRepository's companion in every fragment that has this line, including ones not open in front of me. I'll leave the !! on the coin row and its count as they are, so a missing row still throws. A test should check that the toolbar text equals the stored count times COIN_VALUE, and that every screen agrees.